Animations in the car game are declared as raw `Animation`, so every `getKeyFrame` call needs a `(TextureRegion)` cast. This produces raw-type and unchecked warnings and hides the frame type from the compiler. Frames should come back typed as `TextureRegion` everywhere, with no casts, and drawing should look and behave exactly as it does now.

In the car selection screen, the base animation is drawn by casting `CarAssets.carBaseAnimation.getKeyFrame(stateTime, true)` to `TextureRegion`, then scaling it around a pivot taken from `CarBase`. The cast is needed only because `carBaseAnimation` is a raw `Animation`. The real fix is in `CarAssets`. I declare the shared animations as `Animation<TextureRegion>` and build them with `new Animation<>(...)` from atlas regions. `getKeyFrame` then returns `TextureRegion` directly, and the cast here becomes redundant. I could keep the casts and suppress the warnings, but that leaves the type unchecked, so I won't.

The same cleanup has to happen everywhere frames are read. That covers `CarWorldRenderer`, including its own `userCarAnimation` field, `CarPlayingScreen`, `LevelSelectionScreen`, and probably other screens, which still need a look. Every animation must really hold only `TextureRegion`s, or the typed constructor won't compile. The draw arguments here stay as they are: position, origin, size, `scale` and rotation 0. So a test only needs to confirm the project compiles without the casts and that the looping base frame still cycles and scales the same.